Several Robolectric test classes each carry their own private copies of the same small helpers. These write a zero-filled file of a given size under external storage, build a fake installed-app package record, and lay a RecyclerView out at a fixed screen size so its rows get bound. The copies have already drifted apart: one file writer returns the file, another returns only the byte count. This makes new tests clumsy to write and easy to get subtly wrong. The tests should share one version of each helper, with the same behaviour everywhere, and keep passing unchanged.

Today JunkCleanTest has private `write` and `packageInfo` helpers. StartupScreensTest has its own private `write` and `layout`, and MediaCleanTest calls `write` and `layout` too, probably its own private copies. The duplication is plain, but the two `write` versions disagree. JunkCleanTest's returns the File, which its callers keep and later inspect or delete. StartupScreensTest's returns a long (the requested byte count), which it sums into an expected junk total. AppDriver already serves as the shared test driver with static helpers like `app()` and `contrasts`, so it is the natural home.

For the shared `write` I return the File, because most callers need the handle. The StartupScreensTest sum then becomes a chain of `.length()` calls. That keeps the expected total tied to what actually landed on disk rather than to the argument. For these zero-filled writes the two should match, so the assertion keeps its meaning. Returning the count instead would push every File-using caller back to rebuilding paths, which is worse. `packageInfo` moves over word for word: label from the text after the last dot, with both sourceDir and publicSourceDir pointing at the APK. `layout` keeps its exact 1080x1920 measure-and-layout. AppDriver gains imports for ApplicationInfo, PackageInfo, Environment, View, RecyclerView and the file I/O classes. Each test drops the now-unused imports and deletes its private copies.

The edge cases are a zero-byte write, which JunkCleanTest uses for an empty APK, and nested relative paths. `getParentFile().mkdirs()` handles the nesting. No new test is needed. The existing suites pin the behaviour down, because they should pass unchanged: the home junk total and the app-manager and media-clean flows all depend on these helpers. I still need to check the other test classes that get touched for any remaining local copies.